The AppModule factory classes, starting with AppModule_ProvidesAppVisibilityTrackerFactory, implement and call types with unclear short names (d, g_2) from a package v2. Readers can't tell what contract they meet or what the provides-time check does. They should use the standard Dagger factory and precondition types so the code is readable and consistent.

Right now AppModule_ProvidesAppVisibilityTrackerFactory implements d<AppVisibilityTracker>. Its static providesAppVisibilityTracker() wraps AppModule.providesAppVisibilityTracker() in g_2.d(...). From how it is used, d is probably the factory/provider contract and g_2.d is probably a non-null check on the value a @Provides method returns. The names don't say that, though. Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides express exactly that intent. So I'll switch the imports, the implemented interface and the wrapping call. The get() body and the InstanceHolder structure stay as they are.

I want the switch to be mechanical rather than a redesign, so behaviour is preserved. A null from AppModule should still fail at provide time. I still need to confirm that g_2.d really is a null check before trusting that. The same rewrite goes across the sibling AppModule factories: RegexpValidator, CompositeDisposable, Resources, Context, ErrorHandler and the others. Afterwards any remaining references to v2 need checking, and the Dagger runtime dependency has to be on the classpath. A test should pin down that get() returns AppModule's instance, and that a null from the module throws.